The PDF reader's view model no longer fits with the code around it. Opening a book and rendering a page now happen in standalone suspend functions. Those functions need to read and write the model's renderer, render lock, bitmap cache and screen state, and call its page-rendering and renderer-closing helpers. Today they can't. The model also still relies on an old clamping utility that should go.

The reader must build and behave exactly as before: same caching, same size limits, same error messages, and the same order of closing and clearing.

Right now PdfViewModel starts its work by handing class instances to the coroutine builders. It passes OpenBookAction to viewModelScope.launch, RenderPageTask to withContext, and RendererCloser, SafeRendererCloser and PageCountLoader as blocks. The result of withContext is cast to ImageState. The renderer, renderLock, bitmapCache, renderPage, closeRenderer and decryptToFile are all private. The two clamps, the cache budget and the render scale, go through MathUtils2.

The opening and rendering logic now lives in the top-level functions openBookAction and renderPageTask. renderPageTask takes renderLock, reads bitmapCache under synchronized, reads pdfRenderer and calls renderPage. openBookAction writes errorMessage.value, viewState.value and loading.value, and reads pageCount.value. None of that compiles against private members or the old block-passing style.

I'll open up exactly what those functions touch. The MutableState fields get @JvmField, and pdfRenderer becomes a public @JvmField var that stays @Volatile. renderLock and bitmapCache become public vals, and renderPage, closeRenderer and decryptToFile lose private. maxCacheBytes stays private because nothing outside reads it.

The launches become plain lambdas. reloadBook calls openBookAction(this@PdfViewModel, autoPrepare), and loadPageBitmap calls renderPageTask inside withContext(AppScopes.appScope). That makes the ImageState cast unnecessary. The two closers run inside lambdas that call close(). decryptToFile still runs PageCountLoader on Dispatchers.IO, now invoked from inside a lambda. I could instead give those classes suspend-lambda supertypes and keep passing them as blocks. The download helpers already take that route. But calling functions directly is clearer here, and it keeps the dispatcher choice visible at the call site.

Both clamps move to Kotlin's coerceIn. The cache budget is a quarter of maxMemory held between 12582912 and 67108864 bytes, that is 12 MiB and 64 MiB. The page scale is width over page width held between 0.05 and 4.0. I'm assuming MathUtils2 took its arguments as value, low, high in that order. That is worth confirming before I delete the import, since swapped bounds would silently change sizes. coerceIn throws if the minimum exceeds the maximum, but both pairs are constant and ordered.

The BitmapLruCache constructor gets positional arguments: 16, 0.75f, true. Its values come back untyped enough that I cast to Bitmap on the cache hit, in the sumOf and on the eviction entry. renderPageTask already does the same cast. These casts fail only if something other than a Bitmap ever gets into the cache. Everything that puts to it passes result.bitmap or a rendered page, so that should not happen.

The cache semantics stay put. The key is still "$page@$width". Eviction still walks from the least recently used entry and stops once the total is within budget or one entry is left. closeRenderer still nulls the field and clears the cache before the close runs on the app scope. onCleared-style teardown still nulls the field, launches the close and clears the cache. The files I know call into this class are the two helper files that hold openBookAction and renderPageTask. Any other caller of the old private API still needs a look.

Tests should pin down a few things. A second loadPageBitmap for the same page and width must return the cached bitmap without rendering. The cache must drop old entries until it is under budget but never empty itself. The budget must land at the 12 MiB floor and the 64 MiB ceiling for small and large heaps. A missing book must set the redownload message, RetryAction.Redownload and loading false. After closeRenderer, a render request must get the "book is no longer open" failure, not a stale page.